In the sculk swamp surface rules, the condition that decides between sculk grass and sculk mud on the floor is named as if it meant "below water". It actually passes at or above the water line. That reversed name makes the rule hard to read and easy to break. The name should say what the condition really checks, and the surface behaviour must stay exactly the same.

Right now the floor rule uses a condition built from SurfaceRules.waterBlockCheck(-1, 0). The comment above it says it passes where there is no water above, or where the floor is at most one block under the water line, and that deeper floors fail and get mud. Yet the local is called belowWater, so ifTrue(belowWater, sculkGrass) reads as "put grass underwater", which is the opposite of what happens. Anyone tuning this later could easily flip the logic trying to "fix" it. I'm renaming the local to atOrAboveWaterLevel. That is the smallest change that makes the code agree with its comment. Rewriting it as a negated check or changing the offsets would change behaviour, and I don't want that.

The offsets (-1, 0), the ON_FLOOR gate and the sequence order stay as they are, so grass and mud placement is unchanged. The name is local, so only its use in the surface sequence needs updating. A test, if any, should check that shallow floors within one block of the water line still get sculk grass, and that deeper floors still get sculk mud.